If a toast is showing and the Toast() host leaves composition before the toast's display time runs out, the toast window stays on screen. Nothing hides or disposes it, so it hangs around after the screen that owned it is gone. When Toast() leaves composition, any open toast should close and its window should be released. A test should cover this.

In Toast(), the coroutine that shows a message opens toastWindow, runs delay(message.during), then sets isVisible to false and calls dispose(). When Toast() leaves composition, its scope is cancelled, so the delay throws CancellationException. The two cleanup calls then never run, and the dialog is left visible and undisposed. The existing comment already covers the dialog being closed early by a click or focus loss, so the close calls seem fine to run on a window that may already be closed. I move them into a finally block around the delay. That way they run both when the delay finishes and when the scope is cancelled. I prefer this to a separate DisposableEffect that tracks the window, because it keeps cleanup next to where the window is created.

For the test, ToastTest's companion gets a mutableStateOf flag that decides whether the window content calls Toast(). The test brings the window to front and shows a toast lasting 10000 ms. It waits until a dialog is visible, requires it to be the only one, then turns the flag off. Within 3000 ms it checks that the dialog is neither visible nor displayable. That proves dispose ran, not only the hide. At the end it turns the flag back on so that later tests in the class still have a Toast() host.